When a ghost (Fantome) has several possible destinations, the "random" pick is biased: the end choices come up half as often as the middle ones. Ghosts should choose uniformly among all candidate destinations so their movement is not skewed toward particular directions.

Right now numSol comes from Math.round(Math.random()*(vDestination.size()-1)). Rounding squeezes the end buckets. With 3 choices, index 0 only gets [0,0.5), index 2 gets [1.5,2), and index 1 gets a full unit [0.5,1.5), so the middle is twice as likely as either end. The comment next to it already describes this. The fix is to truncate instead of round, scaling by the full size: (int)(Math.random()*vDestination.size()). Since random() is in [0,1), the product stays below size, so the index always falls in 0..size-1 and every index gets an equal-width interval.

The comment about the bias goes away, since it no longer applies. The single-destination case is probably handled by the branch before this else, and this formula still gives 0 for size 1 anyway. The debug print that uses numSol and vDestination.size() is unaffected. A test should draw many picks over a fixed list of 3 or more points and check that each index appears with roughly equal frequency and that no index is ever out of range.